The dashboard card builds its order progress bar from three segments: completed, preparing and cancelled orders. Right now these are held in variables named only by number, so anyone reading or changing the code has to trace which number is which status and which colour. I want each segment named after the status it stands for. The bar must look and behave exactly as it does today. This is purely to make the method easier to read and safer to edit later.

This method in DashboardAdapter builds three ProgressItem objects, one per status, and adds them to progressItemList before handing the list to seekbarProgress. Each item gets its value from the card (getTotalCompletedOrder, getTotalPreparingOrder, getTotalCancelledOrder), the matching colour resource, and a total of maxValue cast to int. The local names progressItem1, progressItem2 and progressItem3 say nothing about this. The only thing tying a number to a status is the getter and colour a few lines away, so a later edit could easily put the wrong value or colour on a segment.

I'm renaming them to completedItem, preparingItem and cancelledItem so each name matches its colour resource. These are method locals, so nothing outside the method refers to them and no other file needs to change. I'm deliberately not reshaping the method at the same time. There is an obvious urge to collapse the three near-identical blocks into a loop or helper, and another to change how itemValue is reused across blocks. Both would turn a pure rename into a behavioural change that needs its own review. The insertion order into progressItemList, and so the segment order on the bar, stays completed, preparing, cancelled.

The existing comment warns that the int cast truncates fractional totals. It stays as it is, next to the completed item's setTotal call. The null checks through Intrinsics.throwNpe are also untouched. No new test is needed for a rename. Any existing check on the segment values, colours and order should still pass, and compiling confirms no stale reference is left.